In the flow layout's measure pass, the number of lines to display is computed twice with the same expression: once when placing the expand button and once when adding up the height. Compute it once so the two uses cannot drift apart and the code reads cleaner.

Right now the measure code derives the count of lines to display twice. Once is inside the expand-button branch, to find the last visible line where the button goes. The other is later, when summing mLineHeights into totalHeight. Both use isExpanded ? mAllLines.size() : Math.min(mMaxLines, mAllLines.size()). If someone later changes one copy, for example how collapsed lines are capped, the button could land on a line that isn't actually included in the measured height. I want one variable, linesToShow, computed right after the line-building loop. Both the button placement and the height loop then read from it.

The move is safe because linesToShow depends only on isExpanded, mMaxLines and mAllLines. The code between the two sites probably doesn't change mAllLines's size, but I should confirm that before relying on it. Behaviour should stay identical. The empty-lines case still goes through the lastLine >= 0 guard. A test should check measured height and button placement in both collapsed and expanded states, including when there are fewer lines than mMaxLines.